The app-start screenshot test can't get through launch on the JVM. The app's encrypted preferences need an AndroidKeyStore, and Robolectric doesn't provide one, so startup fails before the first screen appears. The test should launch the app normally and capture that first screen.

Today AppStartScreenshotTest runs under RobolectricTestRunner with native graphics. It takes the launcher intent from the package manager and starts the app. Something during startup probably builds the encrypted prefs. Those prefs look up the "AndroidKeyStore" provider, which the JVM lacks, so the launch dies.

A fake keystore has to be registered, and the existing FakeAndroidKeyStore test helper should be able to install one. The catch is timing. By default Robolectric creates the Application before the test method runs, so installing the fake inside the test body would come too late if the Application touches the prefs in onCreate. Marking the class with @LazyApplication(LazyLoad.ON) defers Application creation until something first asks for it. I install the keystore as the first statement, before targetContext is read, because reading it is probably what triggers creation. Ordering matters here and deserves a comment. The existing assertions, no launcher activity plus the screenshot of the first screen, stay as they are and pin the outcome.